A push message whose content is empty, or whose JSON carries only fields like info_title with no action, should be dropped quietly. The app must not crash, and no notification should appear in the shade. Nothing covers this case today, so an incomplete server message could break the app unnoticed.

CustomPushReceiver.onReceive gets the PUSH_MESSAGE intent and reads its "content" extra as JSON, which it probably uses to build a notification. The other tests cover well-formed messages only, such as one that leads to a page URL. I have no test for an empty string, which probably won't parse. I also have none for a JSON object that has a title but no action, where the receiver has nothing to open. I want both cases pinned so a later refactor can't start throwing on them or posting a blank notification.

I'll send both payloads through a new CustomPushReceiver each time in one loop and call idle() after each so any posted work runs. Then I'll read the NotificationManager's shadow and assert that getAllNotifications() has size zero. If either payload throws, the test fails, which covers the "no crash" half. I still need to check whether the receiver guards these inputs now or needs a null/empty check added.